Android lint and the IDE flag many "redundant cast" warnings across our activities, including the store screen with its coin boxes, buy buttons and OK dialogs. Nearly every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`, even when the result goes straight into a variable or field of that type. The noise buries warnings that matter and makes view binding harder to read. Please clear these redundant casts across the affected screens. Nothing should change at runtime: same views, same listeners, same dialogs.

In the store activity, every view lookup is written as an explicit downcast. This applies to the info dialog and the error dialog, where `dialog.findViewById(...)` and `errorDialog.findViewById(...)` are cast to `TextView` or `Button`. It applies in `initViews`, where the `coinBoxes` array and the `coinTitle1` to `coinTitle5` fields are filled. It applies in the loop that fills `buyButtons[m]` from `buyButtonIds[m]`. And it applies in the setup code that fetches `coinTitle` and `closeButton`. Each cast repeats the type already declared on the local, field or array element, so lint reports it as redundant.

The cause is that both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`) from API 26 onward. The compiler infers `T` from the assignment target, and the cast adds nothing. Before I rely on that, I want to confirm that the module's compileSdk is at least 26 in the build config. If it is lower, dropping the casts will not compile. I expect it is high enough, because the IDE is already flagging the casts as redundant.

I could suppress the warning or turn off the inspection, but that leaves the clutter in place and hides cases where a cast really is needed. I could also move to view binding, which is a much larger change to layouts and build setup. The smallest change that matches what the warning asks for is to drop the casts where the result is assigned to a typed target. I will apply the same treatment to the other screens that bind views this way: ConvertChipsToDiamond, Tables, Profile and MiniGames. That keeps the codebase consistent rather than fixing one file.

Inference is the edge case to watch. Removing a cast is only safe when the result lands in a typed target. Here that means a local, a field, or an array element such as `coinBoxes[0]` and `buyButtons[m]`. The element type of the array supplies `T` there as well. In the store screen, every chained call like `buyButtons[m].setText(...)` goes through the already-typed array element, so the calls still resolve. If I find a call made directly on the result, such as `((TextView) findViewById(x)).setText(...)`, `T` would be inferred as `View` without the cast and the call would fail to compile. I will keep the cast in those places. Third-party view types work the same way: Profile assigns a `CircleImageView` from `findViewById`, and its field type drives the inference.

Runtime behaviour should be identical. With the explicit cast, a layout mismatch throws `ClassCastException` on that line. With the generic version, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same place. Null results behave the same too: a missing id still yields null and then fails on the next dereference, exactly as before. I am not changing any listener wiring, typefaces, text or visibility.

To verify, the module has to compile cleanly. The lint report should no longer list redundant casts for the files I touch. That is the main check, and it fails immediately if any inference breaks. A quick smoke test should open the store and tap through its dialogs, plus the tables screen, profile, mini games and the chips-to-diamond screen. That confirms each bound view is still the expected type and every listener still fires. No new unit test is needed, because there is no logic change to pin down.